The "mine" tab entry-walk test in MainScreenEntriesTest looks for an entry labelled "联系客服" that should open ServiceCenterActivity. The app now labels that entry "客服中心", so the test no longer finds or checks the customer-service entry. The test should match the current label again.

The test walks the views under R.id.tab_view_mine in the fragment from main.getMySelfFragmentInstance(). It uses a table of label and target-activity pairs, clicks each labelled entry, and checks which activity opens. One pair expects "联系客服" to lead to ServiceCenterActivity. The visible entry is now called "客服中心", probably through a resource or layout string elsewhere. So the label lookup in walk no longer matches, and that entry either fails or goes untested, depending on how walk handles a missing label.

I only change the label in that one pair and keep ServiceCenterActivity as the target, because only the wording changed. I leave "在线客服" mapped to "Unicorn" as is. That is a separate entry, and "客服中心" is unlikely to clash with it if walk matches on the full text. It is still worth checking whether walk matches by exact text or by substring. Afterwards the test should confirm that tapping "客服中心" opens ServiceCenterActivity.